Several classes refer to Android resources through separately imported nested classes such as R$id, R$layout and R$style, rather than through the module's R class. These names are unusual and hard to read. They may also fail to resolve against the R class the build generates. Resource access should use the standard R.id, R.layout, R.style and R.string form, so these files compile and read like normal Android code.

At the moment, LetterGroupLiveMembersDialog imports com.app.live.uicommon.R$id, R$layout and R$style as three separate classes. It uses them for the dialog theme passed to super, for the content view, and for the recycler_view lookup. A '$' in a Java source name is legal but strange. Nested classes of a generated R are normally written R.id, and I would rather not depend on the binary-name spelling resolving as a top-level import. The cause is just this naming form. The fix is to import com.app.live.uicommon.R once and qualify every reference through it. Behaviour should not change, because the same resource fields are read. The only thing that needs checking is that the uicommon R really exposes style.liveMemberDialog, layout.dialog_letter_live_members and id.recycler_view. They should be the same fields the R$ imports point at.

The same pattern shows up elsewhere: VideoFunctionActivity (R$string included), GameCenterActivity (R$color), and TopicVideoHorizontalScrollView, which uses com.app.homepage.R rather than uicommon. Each file keeps its own package's R, and I won't swap packages. In GameCenterActivity an unused R$color import disappears along with the others. I'll search the project for any remaining "R$" references so none is missed. There is no logic to unit-test. Compiling the project and opening the dialog to confirm it inflates with the expected theme is the real check.